On newer Android versions, the banner at the top of the EDM product screen renders wrong when its HTML contains a hex colour such as "#ff0000". Everything after the "#" gets cut off. The banner should render fully and the same on every API level.

Right now the banner WebView, wvBanner, takes two paths. When Utils.checkIfCurrentApiIsHigherThanHoneycomb() is true, it calls loadData(html, "text/html", "UTF-8"). Otherwise it calls loadDataWithBaseURL(null, html, "text/html", "UTF-8", null). loadData builds a data URL from the string, so an unescaped "#" in a colour value is read as the start of a URL fragment. The rest of the markup is dropped. The older-API branch does not have this problem because loadDataWithBaseURL does not parse the content as a URL.

The smallest fix is to make the newer branch call loadDataWithBaseURL with the same arguments the older branch already uses. I prefer this to percent-encoding "#" (and "%") in html before calling loadData. That would mean escaping code whose exact rules I'd have to verify, and the other branch already proves the base-URL call works. The API check then selects identical calls on both sides. I keep it for now and update the comment to say why both branches use the same call. A test should load banner HTML containing a "#rrggbb" colour on a post-Honeycomb device and check that the content after the "#" still renders.